The main screen misbehaves in several everyday situations. Pressing back, leaving the app, or receiving a new intent before the first page has loaded can crash it, because the view has no URL yet. A single back press is handled twice, once on key down and once on key up. Every other key is swallowed. Web timers keep running while the app is paused. Opening an external link can crash when nothing can handle it, and the web view should not go on to load that link. A view intent without a usable link loads nothing sensible. The app should handle all of these quietly and correctly.

Right now `dispatchKeyEvent` acts on any event with `KEYCODE_BACK`, so one press runs the back logic on both ACTION_DOWN and ACTION_UP. It also returns true for every key, so nothing else reaches `super`. `dispatchKeyEvent`, `onUserLeaveHint` and `onNewIntent` all call `startsWith` on `mXWalkView.getUrl()`, which is probably null before the first load finishes. `onPause` calls `resumeTimers` where it should pause them, and `onResume` never resumes them. In the URL override, an external link is passed to `startActivity` unguarded and the method returns false. In `onNewIntent`, `waitingURL` is loaded even when the uri matches nothing, so it can be null or left over from an earlier intent.

My fixes: act on back only on ACTION_UP, and return true for back but pass every other key to `super.dispatchKeyEvent`. Wrapping the URL in `String.valueOf` turns a null into "null", which fails every `startsWith` check, so I avoid null branches at each call site. The timers get paired across `onPause` and `onResume`. I catch the failure from `startActivity` and return true so the web view stays where it is. I reset `waitingURL` for each view intent and load only when it is set.

Because the back logic now needs a full press, the tests and the launch helper need a `back()` helper that sends both down and up. For the first-start test, I defer AsyncTask work through a pending list. That way I can press back, call `onUserLeaveHint` and `onNewIntent` while no URL exists yet, then run the deferred tasks and still see the top page for player2. The external-link test should expect true. The back-press test should also confirm that a non-back key like `KEYCODE_A` is no longer consumed.